In the karaoke detail screen, the names around the note display are confusing. The string array of note descriptions loaded from resources is held in a field called `number`. The method that picks which controls to show is called `showwlala`, and its parameter is `wlala`. A reader cannot tell from these names that the field holds note texts or that the method shows the send controls, the pending state or a given note. Please rename them so the code says what it does. The screen must behave exactly as it does now.

Right now `onCreate` loads `R.array.notes` into a field named `number` and then calls `showwlala(extras[4])`. That method switches on the string. For "walo" it shows `textsift` and `send`. For "encours" it shows the pending note. For any other value it hides the send controls, puts the raw value into `textnote`, and puts `number[Integer.parseInt(wlala)-1]` into `txtinfonote`. After the realm transaction commits on send, the code calls `showwlala("encours")`. The behaviour is fine. The trouble is that `number` holds note descriptions, not numbers, and "wlala" tells a reader nothing. That is made worse because the switch value itself is partly a number.

I want a plain rename: the field becomes `notes`, the method becomes `showNote`, and its parameter becomes `note`. I'll leave the string literals "walo" and "encours" as they are. They are values stored in or compared against the data in `extras[4]`, and maybe in Realm records. Changing them would alter behaviour and could break stored data, so that belongs in a separate change if anyone wants it. I also won't refactor the parse-and-index logic. The Javadoc states the contract clearly: a number from 1 to `notes.length`, and anything else throws. Keeping that is the point of a behaviour-neutral rename.

Everything that mentions the old names has to move together. That means the field declaration next to `extras`, the assignment in `onCreate`, the call there and its comment pointing readers to the method, the Javadoc text that cites `number.length` and `number[2]`, the two uses inside the default branch, and the call after `realm.commitTransaction()`. The method and field are private, so no other class can refer to them. Still, I'll search the file for any leftover `wlala` or `number` so nothing stale remains.

Because nothing should change in behaviour, a test should confirm the three branches act as before. "walo" shows `textsift` and `send`. "encours" shows the pending state. "3" sets `textnote` to "3" and `txtinfonote` to the third entry of `R.array.notes`. A value that is not numeric, or is out of range, should still throw as the Javadoc says.